In ProfileViewModel, the constructor parameter of type FetchUserInfoRemote is called fetchIsUserAuthorizedRemote. The name says it only checks authorization, but the use case fetches user info. This misleads anyone reading or maintaining the profile flow. The dependency's name should match what it actually does.

ProfileViewModel takes a FetchUserInfoRemote, but the field is named fetchIsUserAuthorizedRemote. That name makes it look like the remote counterpart of fetchIsUserAuthorizedLocal. The launched block returns early once _isUserAuthorized is true, then collects from this use case. Only NetworkResult.Success emissions update stored user state, and a success with no data skips that emission. The stale name is probably left over from when the call only reported authorization. I am renaming the field to fetchUserInfoRemote to match its type. Changing the type or the collection logic is out of scope.

Behaviour stays the same: the same dependency is injected, and the early return and success filtering do not change. Because this is a constructor parameter, anything that builds the view model with named arguments needs updating, such as test setups or manual factories. The injected graph is keyed by type, so it is probably unaffected, but I will check callers. Existing tests should still pass without needing new assertions.